The liquid unloader's GUI carries its own container class and its own background-drawing override, even though its layout matches the tank detector's: one filter slot beside a "Filter" label, over the player's inventory. The two screens should share a single container and the same background texture, so the duplicated slot setup and drawing code go away. The client-side test should still confirm that opening the unloader GUI binds the right tile.

Today GuiUnloaderLiquid builds a ContainerUnloaderLiquid, sets its width to 176 by hand, and overrides the background method to bind "/textures/gui_detector_tank.png" and blit it. Its own comment says it has the tank detector's layout. ContainerDetectorTank already has that filter slot at 62,24, but it is typed to TileDetectorTank, keeps the tile private, extends pj directly and writes out the player-inventory loops itself. I plan to widen its constructor and field to the generic inventory type de, expose the field as public final tile, and have it extend ContainerRC so addPlayerSlots(inventory, 58) replaces the loops. With that, the unloader GUI passes a ContainerDetectorTank and the texture path to the GuiContainerFixed super constructor, keeping only its label drawing and c = 140.

I am not keeping a thin unloader subclass, because it would add nothing. What still needs a look: that ContainerRC and the two-argument GuiContainerFixed constructor exist and supply the width. Also, ContainerDetectorTank's remaining logic, such as the a(vi) check, must not rely on the tile being a TileDetectorTank. ContainerUnloaderLiquid probably goes away. Any other references to it have to move over. In ClientSideTest, the liquid unloader case should now cast the open screen's inventorySlots to ContainerDetectorTank. It should assert that tile is the very tile entity at 5,64,0, which pins down that the shared container gets the unloader's tile.